When the device is online, the H5 screen's WebView is handed a raw -1 as its cache mode, which is not a clear, documented setting. Pages should load with the WebView's normal default caching when online. They should still prefer cached content when offline.

Right now, when NetUtil.isNetworkAvailable(this) returns true, the code passes a literal -1 to ws.setCacheMode. When it is false, it passes WebSettings.LOAD_CACHE_ELSE_NETWORK. The intent of -1 is probably "use the default behaviour", but a magic number hides that. It also depends on -1 happening to match a platform constant, which I'd rather not rely on. The offline branch is fine and stays as it is.

The direct fix is to use WebSettings.LOAD_DEFAULT in the online branch. I could instead skip setCacheMode entirely when online. I'd rather keep the single call with a ternary, because both paths then state their mode explicitly. The network check still happens once, at setup, so a change in connectivity later on isn't picked up. That behaviour is unchanged. A test should assert the cache mode is LOAD_DEFAULT when the network helper reports available, and LOAD_CACHE_ELSE_NETWORK otherwise.